The PwC trip-sharing behaviour in the new-trip shares list is still read from the feature-flag service. It is really a per-business setting, so it should come from the business settings instead. When it is on, the editor toggle on each share row stays hidden and unchecked.

Today the view holder in NewTripSharesAdapter looks up FeatureFlags through ServiceLocator and calls isPwCTripSharing(). When that returns true, it hides the canEdit CompoundButton with View.GONE and unchecks it. The lookup is the problem. PwC trip sharing describes how a given business works, not a rollout switch, so a feature flag is the wrong owner for it. I will resolve BusinessSettings from the same ServiceLocator and call isPwCTripSharing() on that instead. The view-hiding logic and the comment stay as they are.

Because nothing else in this file changes, I am assuming BusinessSettings already exposes isPwCTripSharing() and is registered with ServiceLocator. I still need to confirm both, or the cast or lookup will fail at runtime. If the features.FeatureFlags import has no other users here, it can go. Any other callers of FeatureFlags.isPwCTripSharing() are probably worth checking for consistency. A test should stub BusinessSettings with the setting on and check that canEdit is gone and unchecked. With it off, canEdit should keep its default visibility.